The binding constructors clear view tags with calls like setTag((Object)null). The explicit cast does nothing and makes generated-looking binding code noisier to read and review. I'd like these calls written plainly across the binding classes, with identical behaviour.

Right now, NotificationsBinding's constructor clears the tags on the root RelativeLayout, progressBar, firstSwitch and secondSwitch. It passes (Object)null to setTag each time, then stores the binding on paramView under R.id.dataBinding and calls invalidateAll. The cast only matters if a plain null could match more than one overload. The keyed form setTag(int, Object) takes two arguments, so it can't compete with the one-argument call. That makes setTag(null) resolve to the same method. The one thing I still need to confirm is that the custom switch types and CustomButton don't declare another single-argument setTag overload. If one does, a bare null becomes ambiguous and won't compile.

I'm applying the same edit to SettingsDataDownloadBinding, DeleteAccountBinding and SettingsBinding, so the pattern stays the same everywhere. The comments stay, and so do the keyed setTag call and invalidateAll. Runtime behaviour doesn't change, so the main check is a clean compile. A test that inflates each layout can also assert that the cleared views have null tags and that the root holds the binding under R.id.dataBinding.